The resume fragment expects streams on the build-resume view model that are not there: the resume details, upload, generate and download responses. Until they exist, the screen has nothing to observe for those actions. They should be added and named the way the fragment uses them.

Today BuildResumeViewModel exposes resumeLiveData and savedResumeLiveData, both created in the constructor. The constructor also allocates a few B_2 instances that are thrown away. The fragment observes resumeDetails, uploadResponse, generateResponse and downloadResponse, and none of these exist. Other view models in the app need the same kind of fix, each getting the streams its screen observes.

Resume details are the same data as resumeLiveData, so I make resumeDetails a reference to that instance and assign it after resumeLiveData is built. I do not want a second, separate stream. If it were separate, anything posted to resumeLiveData would never reach observers of resumeDetails. Upload, generate and download get their own new B_2 fields initialized at declaration. I leave the discarded allocations alone. The fields are final and non-null. Whatever should post to the three response streams probably still needs wiring elsewhere. A test should check that resumeDetails and resumeLiveData are the same object and that the three response fields are non-null.